The main screen shows the wrong icons. When no D-day is set, the "Select D'day" prompt sits on a "forward 30 seconds" media icon instead of a button-style background. Today's study-time comparison shows a "forward 30" icon when study time is at or above the average, and a closed-caption icon when it is below. Users should see a proper rounded prompt and clear up and down arrows, so the screen reads correctly.

The screen borrows drawables whose names start with cast_ic_, probably from a casting library, for things they were never meant for. The else branch that sets "Select D'day" at size 24 uses cast_ic_notification_forward30 as the background. The trend arrow uses cast_ic_expanded_controller_forward30 for "up" and cast_ic_expanded_controller_closed_caption for "down". The logic is fine; only the resources are wrong. So I keep every condition exactly as it is: the up case when average <= getStudyTime() or only one StudyTime record exists, the 200% cap, and the 0% text when study time is zero. I swap in round_btn for the prompt and ic_keyboard_arrow_up_black_24dp or ic_keyboard_arrow_down_black_24dp for the arrow.

Both down branches, the non-zero one and the zero one, need the down arrow, so I change them together. I don't merge the two branches, because that would be a refactor on top of a resource fix. I still need to check that the three drawables exist in the project's res/drawable, since nothing else in this file adds them. A test or manual check should confirm three things: the prompt background when no D-day is set, the up arrow on the first day and when study time beats the average, and the down arrow when study time is below the average, including zero.